The input-queueing and dequeuing code in our subtitle buffer decoder is hard to read. It tests and sets a bare flag value 4 where end-of-stream is meant, uses vague local names like `poll`, `wrapped` and `outputFormat`, and carries a pointless cast and a redundant local copy of the pending input. The abstract hook that subclasses implement is named as if it builds a format, though it returns a `Subtitle`. I want the class to state its intent plainly, with behaviour left exactly as it is today, so future changes to the ordering and decode loop are easier to review.

Today `queueInputBuffer` casts its `SubtitleInputBuffer` parameter to the type it already has, checks that it is `pendingInput`, and then, for non-decode-only buffers, copies `pendingInput` into a local `pending` just to set `sequence` and add it to `queuedInputs`. In `dequeueOutputBuffer` the polled input is called `poll`. End-of-stream is detected with `isEndOfStream()`, but the output is marked with `addFlag(4)`. In `InputBuffer.compareTo` the end-of-stream test is written as `getFlag(4)`. The comments repeat "flag 4" as if the number explains itself. None of this is wrong, but a reader has to know that 4 is the end-of-stream bit to follow the decode loop or the queue ordering.

The cause is a mix of magic numbers and names that describe mechanics rather than meaning. `poll` is named after the queue call, not after what the value is. `wrapped` suggests the subtraction has already overflowed, when it simply holds a difference. `createOutputFormat` sounds like it produces a format descriptor, but its result is a `Subtitle` that goes straight into `setContent`.

I use the ExoPlayer constant `C.BUFFER_FLAG_END_OF_STREAM` when adding the flag, which means importing `C`. In `compareTo` I switch to `isEndOfStream()` on both sides. The input side already uses that accessor in the dequeue loop, so reading and writing the flag now go through the same named concept. I could also have written `getFlag(C.BUFFER_FLAG_END_OF_STREAM)` in the comparator. That would be accurate, but it is noisier, and it would sit next to the accessor the rest of the class already uses. This only preserves behaviour if the constant's value is 4 and `isEndOfStream()` checks that same bit. I believe both hold, but I will confirm them against the library version we build with before relying on it.

The other cleanups are mechanical. I drop the redundant cast and the `pending` alias and operate on `buffer` and `pendingInput` directly. `pendingInput` is still nulled afterwards, and decode-only buffers are still recycled instead of queued. I rename `poll` to `inputBuffer`, `outputFormat` to `subtitle` and `wrapped` to `delta`, and I reword the comments to say "end-of-stream" instead of "flag 4". The comparator's logic is untouched. End-of-stream buffers still sort last, then timestamp, then sequence. The existing comment about plain subtraction still describes what the code does.

Renaming the abstract `createOutputFormat` to `createSubtitle` is the one change that reaches outside the class. Every concrete subclass that overrides it has to be renamed in step, or it stops compiling. Any `@Override` annotations will surface misses, but a subclass without that annotation would compile as an unrelated method and leave the class abstract, which again fails loudly. I need to search the project for all implementations and any direct callers before settling the name.

Tests should show that behaviour is unchanged. Queue several inputs with equal timestamps and confirm they come out in arrival order. Confirm an input later than `lastTimeUs` stays queued. Confirm a decode-only input is recycled without producing output. Confirm an end-of-stream input yields an output whose end-of-stream flag is set, and that it sorts after ordinary inputs regardless of its timestamp. A direct check that the flag set on the returned output reads back true through `isEndOfStream()` pins down that the constant and the accessor agree.